After a configuration change or process restore, the fragments the FragmentManager brings back into the tab container stay there. The controller builds its tabs anew, so old and new fragments overlap or duplicate. The container should hold only freshly built tabs after restore.

Right now the FragNavController constructor ignores savedInstanceState. It stores the FragmentManager, container id and fragment list, then calls switchTab(startIndex). The FragmentManager still restores whatever fragments it had saved, though, including ones attached to containerId. Those restored instances sit alongside the new tab fragments the controller adds, which gives stacked or duplicated views. I could try to reuse the restored fragments instead. But the caller passes in a fresh fragments list and the documented intent is that tabs are rebuilt with the screen, so the simpler fix is to clear them out.

Before switching tabs, I'll go through fragmentManager.getFragments() and remove every non-null fragment whose getId() equals containerId. I'll do it in one transaction committed with commitAllowingStateLoss, since the constructor may run around state restoration. I need null checks because getFragments() can return null or contain null entries. Fragments in other containers must be left alone. A test should recreate the host with saved state and assert that only the new start tab's fragment is in the container.